When loading a leave template together with its assigned staff, a failed template request ends in a combined error that carries no cause. The screen therefore cannot tell the user why loading failed. When the template request itself fails, its error cause should reach the combined result.

Right now the child coroutine maps the result of repository.getLeaveTemplateById straight into a wrapper inside the when subject. A SuccessResponse becomes a PlainResponseWrapper, and an ErrorResponse becomes an ErrorResponseWrapper that keeps its cause. If the template has no usable data, the else branch posts a bare ErrorResponseWrapper<Nothing>() to _leaveTemplateAndAssignedStaff, and the comment there says the cause is not forwarded. That drops the one piece of information that explains the failure.

I'll keep the raw repository result in its own local, templateResponse, and still build leaveTemplate from it the same way. In the else branch I check whether templateResponse is an ErrorResponse. If it is, I post ErrorResponseWrapper with its cause. If it is not, for example a success with no data, I post the empty ErrorResponseWrapper as before, since there is no cause to pass on. I could instead take the cause from the leaveTemplate wrapper, but checking the repository type directly is clearer and avoids casting the wrapper. A test should check that a failing getLeaveTemplateById posts an error whose cause matches the repository's cause, and that a success without data still posts an error with no cause.